The mod's configured-feature setup for the Daughter of Despair and clover flower patches does not build, because the weighted block-state lists for those patches are not typed as block states. These patches need to compile and register so the flowers can generate.

In `ModConfiguredFeatures`, both the `DAUGHTER_OF_DESPAIR_KEY` and `CLOVER_KEY` patches start from the static `class_6005.method_34971()` builder. They chain `method_34975(...)` with a block's default state and then finish with `method_34974()`. Java does not infer a generic method's type argument from calls chained after it. So the builder's element type falls back to `Object`, and the finished list does not match what the `class_4657` provider's constructor expects. The fix is to pin the builder's type with an explicit `<class_2680>` witness at both call sites.

I could instead pull each list into a local variable declared with the full generic type. That would split two compact expressions, and the witness is the smallest fix that keeps the existing chained style. The weights stay as they are: 2 for the despair flower and 1 for clover. As the comment notes, the weight does nothing with a single entry. Other configured features that use the same builder probably deserve a look for the same pattern. The check is that the project compiles and that both patches place their own flower's default state.